Two service behaviours have no test coverage. Turning the screen off while music is playing should bring up the lock screen. A service that started before storage permission was granted, and so found no songs, should load them once permission arrives. Tests are wanted so that neither behaviour can break silently.

The service test class already drives playback through helpers like playAt and Media.await, so I can add both checks without new scaffolding. For the lock screen, I start playback, send an ACTION_SCREEN_OFF broadcast through the context, then poll the application shadow's peekNextStartedActivity. I guard against null and match a component class name ending in LockScreenActivity. The launch probably happens asynchronously, so a direct assertion right after the broadcast could be flaky, and I poll instead.

For the permission case I have to reproduce a service that genuinely found nothing. I destroy the current controller, null out the player queue, and delete every row from the audio MediaStore. Then I build a fresh service and wait until the main looper is idle, so its initial scan has finished. Only after that can I assert that PlaybackManager's queue is empty. I insert one song, call refreshAfterPermission, and await a queue of exactly one. Without the idle wait, the empty-queue assertion could pass before the scan even runs, and the test would prove nothing.